The instant-input end request message class does not build against the protobuf-lite runtime the project uses. It refers to the method-dispatch enum by a name the compiler cannot resolve. It asks for a parser through a call that the runtime does not provide. Its static parse helpers do not declare the checked parse exception they can throw. It also validates its `command` field with a verifier whose name is unclear and that does not belong to the command enum. The class should compile, parse and serialize correctly, and accept only values of its own command enum. Several sibling message classes have the same problems.

Today this request class extends GeneratedMessageLite and routes runtime requests through dynamicMethod, which switches on the ordinal of the dispatch enum. Several things stop it from building. It imports that enum as GeneratedMessageLite$MethodToInvoke, which is not how a nested type is named in source. Both parser() and the GET_PARSER branch (ordinal 6) call GeneratedMessageLite.getParserForClass, which I don't expect the lite runtime to offer. Every static parseFrom and parseDelimitedFrom overload forwards to GeneratedMessageLite helpers that throw InvalidProtocolBufferException, but none of them declares it.

The message-info branch (ordinal 2) has a quieter problem. The object array passes "bitField0_", "command_" and an enum verifier, and that verifier is GdiLaunchMonitor$ModeRequest$Mode$ModeVerifier.INSTANCE$9. The name is unclear, and it points at the launch monitor's Mode enum, not at this message's own GdiInstantInput$InstantInputEndRequest$Command. The verifier decides which wire values are accepted as known enum numbers, so it has to come from the field's own enum. I will replace it with GdiInstantInput$InstantInputEndRequest$Command.internalGetVerifier(). I still need to check that the Command enum exposes that accessor; it probably needs the same treatment elsewhere. The sibling response class shows the same pattern with GdiInstantInput$CommandResult.internalGetVerifier(). The message-info string stays exactly as it is, because it describes the field layout.

For the dispatch enum I will import GeneratedMessageLite.MethodToInvoke and use the simple name in the override signature. For the parser, the runtime's standard answer is a DefaultInstanceBasedParser built from DEFAULT_INSTANCE. Because the class extends GeneratedMessageLite, that nested type resolves without qualification. I will return a new one from both parser() and the GET_PARSER branch. Generated lite code often caches a single parser in a volatile field. Returning a fresh instance is simpler, and since the parser keeps no state of its own, building one per call is harmless for a message this small. For the parse helpers, the fix is to declare InvalidProtocolBufferException on every overload: InputStream, ByteBuffer, ByteString, byte[] and CodedInputStream, each with and without an ExtensionRegistryLite. Callers that already handle the exception are unaffected. Wrapping it in an unchecked exception would hide real parse failures.

I will also add a case for ordinal 0, GET_MEMOIZED_IS_INITIALIZED, that returns (byte) 1. Without it the switch falls to default and returns null, and the runtime's isInitialized path would then try to unbox that null. This message has only an optional enum field and no required fields, so it is always initialized and a constant 1 is correct. Ordinal 1 still falls through to default and returns null. That is acceptable because it is a setter-style call whose result is not read. One caveat: switching on ordinals ties this class to the enum order of the runtime version in use, and I keep that order exactly as the existing cases assume.

The same five fixes apply to the sibling classes that share this shape: the end response, the start response, the launch monitor wake-up response and others. Each gets its own enum's verifier in place of the unclear ModeVerifier reference. I'll apply them consistently rather than class by class.

A test should build a request with a Command value, serialize it, and parse it back through parseFrom(byte[]), parseFrom(ByteString) and parser().parseFrom. It should assert that the command matches, that isInitialized() is true, and that a stream truncated in the middle of a field raises InvalidProtocolBufferException. It should also feed a wire value that Command does not define and check that it is not reported as a known command. That case shows the verifier is now the right one.